Several tests in MessageFragmentTest repeat the same setup: sign in from the login screen, host a MessageFragment in a fresh activity, and wait for the conversation list to fill. The duplication makes each test long and the setup easy to let drift. Each test should get the loaded list in one step.

This test signs in with signInFromTheLoginScreen and opens a bare AppCompatActivity. It adds a new MessageFragment into android.R.id.content with commitNow and finds the ListView by android.R.id.list. Then it waits until getCount equals getHeaderViewsCount plus one, meaning exactly one conversation row below the headers. The same block probably appears in other tests of this class. I'm folding it into tabAfterSigningIn, which returns the ListView, and each test keeps its own server data and assertions. I should check whether that helper already exists with the same one-row wait. If it does, a test expecting a different row count cannot use it as is.

Related test files are doing the same cleanup. CreateGroupActivityTest drops its private copy of row and imports ApplyAdminActivityTest.row, which becomes public. TaskScreensTest moves its repeated add-task opening into openAddTask. For this test, the assertions must still pass unchanged: the first row reads "Chen Yu", "Are you in today?", and an unread badge of "1".